The activity setup hook that subclasses override to load their data is called `initData3`. The name is unclear and does not say what the hook is for. It should be plain `initData` in every activity, so the setup sequence reads clearly and new screens follow one convention.

Each activity extending ACT_Base overrides `initData3` for its data setup: titles, intent extras, adapters. ACT_MoreMayKnown fills `recommends` from `ContactApi.getRecommendList()` there, and its `initListener` comment says the adapter comes from `initData3`. The "3" suffix means nothing to a reader. I want `initData`, used the same way everywhere.

Every override has to be renamed together with the abstract declaration in ACT_Base, which probably also changes, along with the place it is called. If a single subclass keeps the old name, that fails to compile. ACT_StrangerDetailWithoutCallLog calls `super.initData3()`, so that call needs the new name too. Comments that mention the hook need updating as well, like the one in `initListener`. The ordering guarantees must stay as they are: `initView` before data setup, and the data step before `initListener`, because the adapter must exist when the listener is attached. The build is the real test. A quick launch of a screen such as this one checks the title and the item click listener.